The Start runner prints each component that shows on a screen: its name, its kind, and its text or picture. That logic lives inside the runner loop, so other tests cannot reuse it. A new test needs to compare what a screen shows when built normally against what it shows when built through the Companion's REPL path. The listing should be usable by any test, and Start's output should stay the same.

Today Start launches the screen with Robolectric and prints its title. It then walks `screen.getFields()` reflectively. For each field holding an `AndroidViewComponent` whose view `isShown()`, it prints the field name and the component's simple class name. After those comes the Image's `Picture()`, or the Button's `Image()` when that is non-empty, or the quoted `Text()` of a `TextComponent`, or nothing. Because it all goes straight to `System.out` inside the loop, a test that wants to assert on the same listing would have to copy the branch chain, and the two copies could drift apart.

I'll move that loop into the shared `Screens` helper as a static method that takes an Activity and returns a list of strings. It uses `screen.getClass().getFields()` in place of the looked-up class, which should be the same class here. Each string keeps the exact format of the old printout, without the two-space indent, and Start adds that indent back when printing. The type checks keep their order, so a Button with an image still shows the image rather than its text. Start then drops the runtime component imports and the reflection import. A REPL test can then assert that the listings match with `*this-is-the-repl*` on and off. It should also pin exact entries, such as a component with an empty trailing part (`TableArrangement1 (TableArrangement) `), so the trailing-space format stays fixed.